When a user taps one of their booked films in the bookings list and the film is already released, nothing visible happens; the tap only logs two timestamps. Tapping a released booking should play the film, with its title, in the same player and in the same way the film pages do. This includes films that are served from a YouTube link.

In BookingAdapter's click listener, any releasedStatus other than "1" opens the not-yet-released popup through initatePop(releasedDate). Status "1", the released case, falls through and only logs the two timestamps. The user has paid and the film is out, so this is exactly the case that should start playback.

The film pages seem to branch on the film's video_play value. For Constant.VIDEO_YOUTUBE they hand the YouTube link to GetUrlAync, which resolves it in the background and opens MainVideoPlayer. Otherwise they start MainVideoPlayer directly with "url" and "title" extras. I'll reuse that same split here rather than inventing an adapter-specific path. I'll pass movie.getYoutube_movie_url() or movie.getMovie_url() as appropriate and movie.getName() as the title, with an empty listener since the adapter has nothing to clean up.

GetUrlAync adds FLAG_ACTIVITY_NEW_TASK when mCtx isn't an Activity, but my direct startActivity call does not. mCtx is probably an Activity, but I should check how the adapter is constructed. movie.getVideo_play() could be null if the booking response lacks the field, so I need to confirm that MyBookingModel is populated with video_play, movie_url and youtube_movie_url, which may mean touching the bookings parsing too.

A test should pin down three things. A non-"1" status still shows the popup. A released YouTube film goes through GetUrlAync. Any other released film launches MainVideoPlayer with the expected extras.